The application singleton is exposed through an `mInstance` accessor that carries a Hungarian-style prefix, and that prefix leaks into every call site. We want the accessor called `instance` across the codebase, so that it reads as idiomatic Kotlin, with no change in behaviour.

Right now the delete-draft confirmation builds its four dialog strings through `MyApplication.mInstance.appContext!!.getString(...)`. Those are the prompt title, the prompt content, and the uppercased "no" and "delete" labels, and they are passed to `showConfirmDialog`. Many other classes reach the singleton in the same way for `appContext`, `context` and `userDataStore`. Examples are the purchase listeners, the restore callback, the palette and favourite listeners, and the runnables that show a no-internet message. The need is only naming. The `m` prefix is a field convention and looks out of place on a Kotlin property accessed from a companion object.

I am renaming the accessor itself rather than adding an alias. An alias would leave two names to pick from. Every reference has to move in the same change or the build breaks, so I still need to check the declaration in `MyApplication` and search the whole project for any remaining `mInstance` uses. The `!!` on `appContext` stays as it is. No new behaviour needs a test. A successful compile, plus a check that the dialog strings appear unchanged, covers it.